The streams code uses vague names that make it hard to read. The fullscreen holder is just `full`, a stream's last-frame time is just `at`, and there is an update class with meaningless parameter names. It should be clear at a glance which user is fullscreen and when a stream last got a frame. Behaviour must not change.

`ChannelStreams.full` holds the user id whose stream is on the whole screen, or null for tiles. `LiveStream.at` is the timestamp `putStream` records on each frame. The pump loop drops streams whose `at` is older than 8 seconds. A snapshotFlow pairs the stream keys with `full` and requests quality level 3 for the fullscreen user and 1 for the rest. I'm renaming these to `fullscreenUser` and `lastFrameAt` so the intent reads directly. The logic stays as it is: the same 8-second cutoff, the same level choice and the same delay.

Every reader and writer has to follow the rename. In the channel view that means the `FullscreenStream` dismiss lambda, the landscape tiles and the streams-above-chat callback, plus the stale-stream filter here. Alongside this I'm giving the update-lambda class and its fields meaningful names and tidying `videoFramePump` (the `== true` check and the temporary `cur`). A test should pin that a stream with no frame for more than 8 seconds is removed, and that the fullscreen user alone gets level 3.